Several Robolectric tests repeat the same hand-written loop that idles the main looper, sleeping between rounds, until a condition holds or a deadline passes. In this dialog test it sits in a private idleUntil helper. The copies differ in small ways, such as the order of sleep and idle, the sleep length and the timeout. One shared helper is wanted so these tests wait the same way and the timing is tuned in one place.

In RoomSupportAddUserDialogTest, a private idleUntil sets a deadline 10_000 ms ahead. While the condition is false and time remains, it sleeps 20 ms and then idles the main looper. The test uses it twice: once to wait for the search results to fill rv_users, and once to wait for the told counter after the confirm button is clicked. The image select, video select, receive custom id, skin view, SVGA view, wallet pay and TRTC engine tests each write the same loop inline. Their timeouts range from 5 s to 20 s, and some sleep first, others idle first, one sleeps only 5 ms.

I'm adding idleMainUntil(timeoutMs = 10_000, condition) to a testsupport package. It idles first and then sleeps 20 ms, so work that is already queued runs before the first sleep. Each of the other call sites keeps its own timeout as an argument. This test relies on the default, which matches its old 10 s deadline.

Here I delete the private helper, import the shared one and change both calls. Looper and shadowOf stay imported because the test still calls shadowOf(Looper.getMainLooper()).idle() directly. The existing assertions remain the real check: an item count of exactly 1, told == 1, and the supporter set. On timeout the helper just returns, so a failure still shows up as an assertion error.